The update-throttling helpers don't line up with the config object the app actually carries. Their parameter type is AdConfig.UpdateInfo, but the fields they read (ratioNum, aspectMax and the rest) belong to the AdConfig.RatioSettings settings. Callers therefore can't hand them the real config, and this part of the project doesn't build cleanly. The notification and dialog throttling should work against the existing settings type, with the same behaviour as before.

UpdateThrottle has three static entry points: initUpdateState, shouldShowNotification and shouldShowDialog. Each reads counters and timestamps from the "update_config" shared preferences and compares them with values from a config object. shouldShowDialog, for example, computes a duration as info.ratioNum days in milliseconds. It returns false once more than that has passed since the update started, or once the session count reaches info.aspectMax. All three declare that object as AdConfig.UpdateInfo. The fields they use are probably those of AdConfig.RatioSettings, so the declared type is the mismatch.

Nearby code is being moved onto the real types it works with: Rx Flowable and Disposable, PrefsHelper, AppLockConfig. I'll do the same here and change only the parameter types, leaving the throttling logic alone. I'm not adding an adapter or a second overload that takes the old type, because that would keep a type around that nothing should use.

I'll also give the session count from UpdateStats.getSessionCount an explicit long instead of var. Written that way, the comparison against aspectMax states its type directly. It still needs a check that getSessionCount returns a type that widens to long.

Every caller of these three methods has to pass a RatioSettings. Those call sites are probably among the other changed files, but they still need a look.

A test should pin down the boundaries in shouldShowDialog. It should return false just past ratioNum days, and false when the session count equals aspectMax. Otherwise, when the earlier checks pass, it should return true.